A few small problems in the mach setup assistant need fixing. When the files agree, the "Agreement" dialog is shown with an error icon, which makes good news look like a failure. Opening help copies the bundled help document to the temp directory but never closes the resource stream. When saving over an existing file, closing the "File Exists" confirmation without choosing still goes ahead and overwrites the file. Only an explicit Yes should overwrite.

When neither parameters nor channels are missing, the check reports success but passes JOptionPane.ERROR_MESSAGE, so the user sees an error icon next to "Your files appear to be in good agreement." The text is right and only the message type is wrong, so I switch it to INFORMATION_MESSAGE. The branch that reports missing information through displayResults stays as it is.

The help action calls getResourceAsStream on the class loader and hands the stream straight to Files.copy. Files.copy does not close its input, so each help request leaks the stream. I wrap it in a try-with-resources so it closes whether the copy succeeds or throws. The existing catch(Exception e) still handles failures. A null stream (resource missing from the jar) is probably skipped by try-with-resources when closing, so Files.copy fails as it does now. The copy target and the REPLACE_EXISTING option stay the same, and the stream needs a java.io.InputStream import.

In the save path, the overwrite check returns only when showConfirmDialog gives NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and overwrites the file. Checking for NO and also for CLOSED would work, but it breaks again if another result ever appears. Returning unless the answer is YES_OPTION is simpler and fails toward keeping the file. I update the comment above it to match. A test should confirm three things: only Yes writes the file, both No and closing the dialog leave the existing file untouched, and the agreement dialog uses the information message type.